On the admin journeys screen, the per-row popup menu (open, delete, make top journey, add to collection) does not work reliably. The menu handler reaches back to the screen through listeners held on the journeys adapter, and the screen probably never sets those listeners, so choosing an item can fail on a cast or a null reference. The adapter, controller and collection callback have also been renamed elsewhere. The menu should use the current names, and every option should reach the admin journeys screen and its controller, so that admins can manage journeys from the list.

The click handler compares the clicked item with its stored items. For open, it casts the adapter's openListener to CallbackRouter and takes its target as the AdminJourneysActivity to use for navigation. Delete uses a DelegatingListener to reach the activity, calls deleteJourneyByAdmin on the controller's repository, and removes the row at the stored position without waiting for the reply. Make top uses an ActivityDismissListener and calls addTopJourney. Add to collection calls addToCollection on collectionListener. The adapter fields, the controller's repository field and the collection method have all been renamed. They are now selectionListener, actionListener, topJourneyListener, collectionCallback with onCollectionItemSelected, and journeyRepository. This handler has to follow those names or it will not compile.

The handler only casts whatever the adapter holds. So the activity must fill those fields with the matching router types, each pointing back at itself. Otherwise target access fails. For the collection entry, the activity assigns a NotificationCallbackListener of kind 7. That kind still needs a check that it really routes to the add-to-collection path for CollectionItemType.JOURNEY. I could make the handler call the activity directly, but every other menu path in the project goes through these routers, so I keep the same pattern.

Some behaviour stays as it is. The delete still uses the position captured when the menu was built, so a shifted list can remove the wrong row or go out of range. It also still ignores the repository reply. Every click still returns true. A test should cover each of the four items. Open should navigate with a one-element list. Delete should call the repository with the journey id and notify removal at the stored position. Make top should call addTopJourney. Collection should pass the JOURNEY type and the id.